The GS1 AI trace screen, like the delivery tracking and app download pages, seems to load its web page from a background thread. A phone's WebView rejects that and the screen fails. The tests pass anyway, because the test WebView accepts calls from any thread. The page should load on the UI thread, and the tests should catch a regression.

Right now `theGs1AiScreenLoadsTheTracePageOfTheCode` opens `GtinAiCodeScanResultActivity` and uses `TestSupport.await` to poll until `getLastLoadedUrl` matches the trace URL. The polling suggests the load happens later, probably from a worker thread. Robolectric's stock `ShadowWebView` does not check which thread calls `loadUrl`, so the test goes green while a device would throw. A looser poll or a longer timeout would hide that even better.

I'll give WebView a shadow in `TestSupport` that throws whenever `loadUrl` is called off the main looper. I'll attach it with `@Config` on this class and on the other WebView test classes. Then the assertion becomes a plain `assertEquals` right after setup, which pins two things: the URL, including the space encoded as %20, is set by the time the activity is up, and it was set on the main thread. With no await left, the test no longer needs `throws Exception`. The screens themselves then have to route their loads through the UI thread. The history list probably needs the same care for its adapter updates, which still needs a look.